Searches containing certain characters break, and a failed image upload leaves the caller hanging. When the search text contains '$' or '\', building the engine URL misbehaves, and a '$' can even make it throw. Text such as Chinese words or spaces also goes into the URL unescaped. Search text should reach every engine as a proper URL query value, so that "$猫" behaves like any other query. Separately, if the reverse-image upload fails at the network level, nobody is told, so the screen waits forever. A failure should come back like an empty result.

Today `getUrl` fills several engine templates by calling `engineUrl.replaceAll("%s%s%", searchData)` with the raw search text. This happens in the Biying, Baidu (including the gif and love-head variants) and Duitang branches. The doc comment already warns that `replaceAll` treats '$' and '\' in the replacement specially. A '$' followed by a non-digit makes it throw, and a backslash gets swallowed. On top of that, the raw text goes into a query string unescaped, so Chinese characters, spaces, '&' or '#' produce a malformed or wrong URL.

I could quote the replacement with `Matcher.quoteReplacement` or switch to `String.replace`. Either would stop the exception, but the text would still go unescaped into the URL. Passing `CommonUtils.encodeURIComponent(searchData)` fixes both problems at once. The encoded string cannot contain '$' or '\', because those become percent escapes, and the value is what a query parameter should hold anyway. The Baidu branches call `replaceAll` a second time on `url`. After the first call replaces every occurrence, the second is likely a no-op, but I'll keep it and pass the encoded text there too so the branches stay consistent. The paging substitutions for "%p%p%" only insert digits, so they can stay as they are. I should check whether any caller already encodes the search text before it gets here, because that would now double-encode. The branches I'm not touching also still need a look to confirm how they handle the text. I'll update the doc comment to say the placeholder becomes the URL-encoded text.

The upload path has an empty `onFailure`. When the request can't reach the server, `iGetDataBack` is never called, and whatever waits on it stays stuck. I'll have `onFailure` answer with `iGetDataBack.onResponse("")`, the same shape as an empty result, wrapped in a try/catch so an exception from the callback doesn't escape into OkHttp's thread. The `onResponse` handler also uses `e.getStackTrace()`, which does nothing visible. It should be `e.printStackTrace()` so parse failures at least get logged. The same slip exists in an update helper elsewhere, and I'll fix it there as well.

An edge case is an empty search string. Encoding it yields an empty string, which is no worse than before. Another is the order of the failure and success paths. Only one of `onFailure` and `onResponse` fires per call, so the callers won't get two answers.

The tests should pin down two things. For each engine, fetching "$猫" must not throw and should give the same result as "猫"; with the old code that call would hit the illegal group reference. For the upload, I'll point the server setting at an address that refuses connections, call `getShiTuData`, and wait until the callback receives exactly "". Afterwards the setting must be restored so other tests aren't affected.